TagReader still builds its results with the old field names. It passes `detectedCharset` to the tag result and `bitsPerSample` to `StreamInfo` in the MP4/ALAC, WAV and AIFF paths. Those models now name the fields `encodingName` and `bitDepth`, so this file no longer compiles against them. TagReader needs to use the current names and keep reporting the same values, so the tag module builds again.

TagReader builds its metadata result with named arguments. The detected text encoding goes in from `title.charsetName`. Sample size goes into `StreamInfo` in three places. In the MP4 path it is `bits` when the track is ALAC and `bits` is in 8..64, and 16 otherwise. In the WAV path it is the little-endian u16 at offset 14 of the fmt body. In the AIFF path it is the big-endian u16 at offset 6 of the COMM body. The parameters have been renamed to `encodingName` and `bitDepth`. Because named arguments must match the parameter names exactly, these call sites break.

I will only rename the named arguments. I will not reorder them to positional form, because the named style is the convention here and protects against argument mix-ups. The values and guards stay exactly as they are, including the ALAC fallback to 16 and the size checks of `body.size >= 16` and `>= 18`. Nearby files are also being moved onto readable standard-library calls, so this fits the same cleanup. Other callers that read `detectedCharset` or `bitsPerSample` probably need a look as well. Tests should confirm that the parsed WAV, AIFF and ALAC/AAC streams report the same bit depth, and that the encoding name still reflects the title's charset.